The Retrofit builder in RetrofitManager names the scalars and Gson converter factories by their full package paths inline, which clutters the setup and doesn't match how the other Retrofit classes are referenced. Tidy it so it reads consistently, with no change in behaviour.

Right now initRetrofit builds the Retrofit instance with a base URL taken from the "sports.api.url" system property, the shared okHttpClient, and two converter factories. It then adds the RxJava call adapter. The converters are written as retrofit2.converter.scalars.ScalarsConverterFactory and retrofit2.converter.gson.GsonConverterFactory, fully qualified at the call site. Retrofit and RxJavaCallAdapterFactory are imported at the top, so these two stand out. I'll add imports for both factory classes and use the short names in the builder chain.

The order has to stay the same. Scalars is registered before Gson, so String and primitive bodies are still handled by the scalars converter before Gson gets a chance. Swapping them would change how plain-string responses parse. I should also confirm nothing else in the class already uses those simple names, so the new imports don't clash. This is a readability cleanup only, so no new test is needed. Existing calls that return String and those that return JSON-mapped models should behave exactly as before.